The OData query class is exposed under an opaque name, k1_2, which makes every call site that builds a query hard to read and search. It should carry a descriptive name, DataQuery, consistently across the SDK interfaces and all app fragments and view models that construct queries.

Right now the OTP verification path builds its query as a k1_2. It calls m() with the mobileOtpVerificationSet entity set and d() with painterDeviceProperty, then hands the query to a u1_2 service taken from the repository. The same opaque type appears in the provider interface v1_2 and its d(...) signature, in MetadataOnlyProvider, in u1_2.e(...), in the comparator's cast inside o2_2, and in several fragments and view models. None of these sites can be read as "this is a query" without chasing the type. The fix is a pure rename to DataQuery. I am not wrapping it or adding an alias class, since a second name for the same type would only add confusion.

The method names (m, d, e, j) and fields (q, t) stay the same, so behaviour does not change. Every import and every fully qualified reference has to move in the same step, or the build breaks. That covers the override signatures in the provider implementations, and ODataValues.B0 probably needs its return type checked too. A test only needs to confirm that everything compiles and that the OTP query still targets the same entity set and expand property.